After binding a phone number on the bind-phone screen, the app still treats the account as having no bound mobile. Code that checks the binding keeps seeing the old state until the config is refreshed. A successful bind should make the app report the phone as bound right away.

Today onBindSuccess shows the success toast and saves "visiterLogin" as false in ConfigService. It also clears the visitor flag on ReaderApplication and returns RESULT_OK so that UserInfoActivity swaps the bind-phone row for the password row. Nothing records the binding itself, so the stored "phoneNum" value stays false for an account that had no phone. ReaderApplication.isBindedMobile() probably reads that value, which is why it keeps reporting no bound mobile. I could refetch the user profile from the server after binding, but the server has already confirmed the bind. Saving "phoneNum" as true next to the visitor flag is simpler and matches how that flag is handled. I'll update the comment so it covers both values.

In the test I need to seed "phoneNum" as false first, the way an account with no phone has it. Otherwise an earlier test could leave it true and the check would pass for the wrong reason. After the submit finishes, the test should assert RESULT_OK and that isBindedMobile() is true. It should also check that login with the new mobile succeeds. I still need to confirm that isBindedMobile actually reads "phoneNum" as a boolean.